Several table screens, including the quote detail view with its audit and concept tables, build columns with ColumnBuilder and compute cell text in getter lambdas that call row methods such as getTipoDocumento, getFecha, getCantidad, getPrecio or getDescuentoTotal. Because the builder is used as a raw type, those lambdas do not know what kind of row they receive, so the row calls are not checked against the real row type. I want each of these columns to be bound to its actual row type and to a String cell value. The tables must keep showing exactly what they show today.

Today every column in initAuditoria and initConceptos comes from a raw ColumnBuilder. Some columns only take a header and a property name, such as "Folio"/"folio", "Estatus"/"estatus" and "Cantidad"/"cantidad". Others use getter with a lambda that reads the row. In the audit table those rows are ProcesoAuditoria. In the concepts table they are CotizacionPartidaTO, and "Valor Unitario" and "Importe" return an empty string when getCantidad() is null.

The cause is the raw builder. With a raw ColumnBuilder, the parameter of the getter lambda probably erases to Object. Then calls like x.getFecha() or x.getPrecio().multiply(x.getCantidad()) are not resolved against the real row class, and they probably do not compile once the builder's getter is generic. The fix is to say the row and value types where the builder is created: ColumnBuilder<ProcesoAuditoria, String> for the audit columns that use a getter, and ColumnBuilder<CotizacionPartidaTO, String> for the concept columns. I also type the "Producto"/"descripcion" column so the concepts table reads consistently. The columns that only bind a property name ("Folio", "Estatus", "Cantidad") have no lambda to type, so I leave them raw and keep the change small.

The code suggests two other ways, and neither works well. I could cast inside each lambda, as the "Usuario" column already does with its (UsuarioAdminTO) cast on the looked-up user. That adds noise to every column and hides type errors until run time. I could also give the lambda parameter an explicit type. Against a raw builder that probably fails to match the erased functional interface anyway. Putting the type arguments on the constructor lets the compiler infer x for the whole chain: getter, width, build. I keep the existing UsuarioAdminTO cast, because it is about the element type of SessionHelper.getUsuariosEmpresa(), not the row type. The results still go into raw TableColumn variables and into getColumns().addAll, which is fine for this purpose.

The same pattern needs to be applied elsewhere. That includes the invoice detail screen with its ConceptoDTO rows, the quote search results with ResultadoBusquedaCotizacionVO rows, and the remisiones search with ResultadoBusquedaRemisionVO rows. Other screens that use ColumnBuilder probably need it too, and I still need to check them. I also need to confirm that currecyComparator() still chains correctly on a typed builder in the quote search totals column.

Behaviour must not change, including the edge cases. "Valor Unitario" and "Importe" must still show "" when the quantity is null, and "Importe" must still be price times quantity, for example 3 × 12.50 giving 37.50. The column order must stay cantidad, producto, valor unitario, descuento, importe. The "Descuento" column still has no null guard, and I am not adding one here. A test should mainly pin down that the screens compile and that a sample CotizacionPartidaTO produces the same cell strings as before, both with and without a quantity. It should also check that an audit row renders its document type, date and user name as before.